When the app is opened from a push notification, the push dialog appears in MainActivity as it should. But the launch intent stays with the screen, and onStart reads it again on every start. So after the user dismisses the dialog, sending the app to the background and bringing it back shows the same old push again. A push should be shown exactly once.

MainActivity's onStart builds an FcmModelPraise from getIntent() extras and shows the push dialog whenever FCM_title is present. onNewIntent never calls setIntent, so getIntent() keeps returning the launch intent. Every later start finds the same extras and shows the dialog again. I could call setIntent with a cleared intent, or track a "shown" flag in a field. But a field is lost on recreation. Swapping the intent could also affect other code that reads the launch intent later, which I would still need to check. Removing the FCM_title extra right after it has been read, once the null-title check passes, is the smallest fix. The existing early return on a null title already makes later starts skip the push, and the other extras stay in place for anything else that reads them. While I'm in that block, I'll also read FCM_FromTo so the model is complete, and I'll update the comments in checkIntent and onNewIntent to match.

The test should open MainActivity through an ActivityController and count the MessageConfirmDialog instances among the shown dialogs. It should be exactly one at launch, even though onStart and onResume both look at the launch intent. It should still be one after pause, stop, restart, start and resume, which pins down that the old push stays read.